The teacher evaluation screen and many other screens still depend on the old response wrapper in the `http` package. The rest of the app has moved to the generic response type under `new_pages.utils.retrofit`. These screens should use that shared type too, so there is a single response model and the old one can be dropped. The comment-award list must still load from `ping_yu.json`.

Today `TeacherPingJiaActivity` imports `com.selvono.rxb.http.BaseResponse`, and its `loadSuccess` takes that non-generic type. The same holds across the presenters and the other views wired through `IViewInterface`. The new `BaseResponse` in `new_pages.utils.retrofit` is generic, so every signature has to switch together. I'll use a star projection, `BaseResponse<*>?`, because these callers only read common fields such as `msg` and `status` and never the payload. Making up a concrete type argument would claim knowledge of a payload nobody parses. Presenters that build the response with `Gson().fromJson(..., BaseResponse::class.java)` must declare `BaseResponse<*>` to match. The `IViewInterface` declarations probably need the same change so the overrides still compile; I'll check them.

While I'm in this file, `initData` reads `pingYuItem` from `PingJiaItem`. That accessor has to become `PingYuItem`, matching the name `PingJiaItem` now exposes, so the list still fills from `ping_yu.json`. The `mDatas.clear()` before `addAll` stays, so the list won't double if `initData` runs again. A check should confirm that a successful submit still disables `text_publish`. It should also confirm that the award list loads its items from the asset without duplicates.